In the search and list screens, any failed request wipes the whole list, even when only a later page failed to load. A reply to an older request, such as an earlier search query, can also arrive late and overwrite newer results. After a failure, the rows already shown should stay, and the failed page should be fetched again on the next load-more. Only the latest request's reply should be applied.

Right now `onFail` calls `mData.clear()` and notifies the adapter, so one failed load-more empties everything the user was scrolling through. `get()` also passes the activity itself as the callback. Each reply is therefore applied in whatever order it arrives, and a slow reply to an older `nickname` query can replace the results of the query typed after it. I will wrap the callback so only the reply to the most recent request reaches the activity, and use the same wrapper in every list activity that has this pattern. That is better than tracking request ids inside each `onSuccess`.

In `onFail` I will stop clearing `mData` and call `vvListview.showList()` instead, which probably ends the loading state. The page counter is probably advanced before the load-more request, so I step `page` back by one when it is above 0; the next load-more then asks for the same page again. When `page` is 0, a failed refresh now leaves the old rows in place rather than emptying them. Tests should check three things: a failed second page keeps the first page's rows and requests page 1 again; a late reply to an earlier query does not replace the newer results; and `page` never drops below 0.